PressedButtonUtil has two problems when it loads bitmaps from raw resources. readBitmapFromResource never closes the input stream it opens. The later helper builds a BitmapFactory.Options with a sample size, then ignores it, so images decode at full size and waste memory. Both paths should release their streams and respect the requested downsampling.

In readBitmapFromResource, the code opens a raw resource InputStream, decodes it with BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. Repeated calls can leak file handles. The other helper, further down, prepares an options object: it clears inJustDecodeBounds and sets inSampleSize to the computed mask. But the decode call passes null instead of options, so all of that setup is thrown away. The result is a full-resolution bitmap, which defeats the point of the scaling and risks running out of memory on large drawables.

For the leak, I'll follow the close pattern the second helper already uses: close the stream in a try/catch that swallows the exception after decoding. That keeps the two methods consistent. A finally block would be more robust if decoding throws, but I'll stay with the existing style. For the sampling bug, passing options into decodeStream is enough, since the options are already fully configured. readBitmapFromResource takes width and height but doesn't use them; that stays as is.

A test should check that a decoded bitmap's dimensions are divided by inSampleSize.